Cookies saved for a host are lost whenever a later response to that host sets a different set of cookies, because the stored list is overwritten. Cookies should accumulate per host instead. A new cookie should supersede an older one with the same identity, and expired cookies should not be kept.

In the OkHttp cookie jar's save path, the code currently assigns the incoming list straight to cookieStore[url.host] and persists that same list to KV under "KEY_COOKIE_ENTITY". Any response that sets only one cookie, for example a refreshed token, therefore wipes the session cookies set earlier for that host. The fix is to merge the incoming cookies with the host's existing list rather than replace it. I key the identity on name, domain and path, which is the RFC 6265 notion of the same cookie. Incoming cookies are placed first, and old ones with a matching identity are dropped. I then filter out anything whose expiresAt is not after System.currentTimeMillis(). That also handles a server deleting a cookie by sending it with a past expiry.

I could compare by name alone, but that would wrongly collapse cookies that share a name across different paths. The merged list, not the raw incoming one, has to be what goes into KV so the persisted state matches memory. "KEY_COOKIE_URL_ENTITY" is still written as before. A test should pin down several things: a second response adds to the host's list rather than replacing it, a same-identity cookie is replaced, an expired cookie disappears, and a cookie that shares its name but differs in path survives.